The recording test only checks that the saved file starts with "RIFF", so a WAV header with a wrong chunk size, byte rate or data size would still pass. We want the test to catch a header that does not match the recorded 16-bit mono, 44100 Hz audio, because a bad header can break playback and upload.

After model.record(), QuaroliaViewModelTest reads the file at model.filePath and checks only the first four bytes for "RIFF". A recorder that writes placeholder sizes, or never patches the sizes once recording stops, would still pass. I want to check the fields that depend on the actual length and on the format. These are the RIFF chunk size at offset 4, which should be file length minus 8. Then the byte rate at offset 28, which for 16-bit mono at 44100 Hz is 44100 × 2 = 88200. Then the data chunk size at offset 40, which should be file length minus 44.

I'll read the bytes through a little-endian ByteBuffer rather than shifting bytes by hand. I'll compare all three values as one list so a failure prints every mismatch together. This assumes a plain 44-byte header with no extra chunks. If the recorder ever adds chunks, the offsets have to change.